The job tests in the app modules each reach app launching and idling helpers through their own test base class, so the same helpers are spread across several places. All job tests, the photo reporter test included, should use one shared launcher and set of helpers, and keep behaving exactly as they do today.

Today PhotoReporterJobTest extends SeniorPasJobs and calls launchToMain() and probably idle() as methods it inherits from that base. Then it opens the "photo_reporter" action from a link and waits for PhotoReporterActivity. The shared work moves to the Launcher class. The other job tests are switching to the static helpers there (idle, prefs, pick, storeCard and others) and to launching through the host: ContentJobs tests use the host field, and SeniorPasJobs tests use host(). Once the base class stops offering launchToMain and idle directly, this test will no longer compile unless it follows the same pattern.

So I import Launcher.idle statically and start the app with host().launchToMain(). I keep the host() accessor rather than a field, to match SeniorPasJobsTest, which shares this base. Nothing else in the test should change. deviceAt, next and the Pictures folder setup stay as they are. The test should still prove that the link opens PhotoReporterActivity and that the device's position fix reaches it. I should also check the other tests built on SeniorPasJobs for calls to the inherited helpers that have to change the same way.